The shared wrapper class no longer builds against the project's current dependencies. It still reads internal single-letter fields on library types such as ActivityResult, AppBarLayout and CoordinatorLayout, and it imports packages and classes that don't resolve (the play-billing helper, ObjectWrapper, the remote service, the GMS sign-out callback). Because the class is declared as a sign-out callback, it also has to handle sign-out completion by disconnecting on the main thread. I want it to compile and behave as before for billing results, window insets and native ad scale types. This matters because every feature that goes through this wrapper is blocked until it builds.

Right now the wrapper dispatches on `kind`, and several branches reach straight into library objects through fields like `result.a` and `result.b` on ActivityResult, `appBarLayout.g` and `appBarLayout.x`, and `coordinatorLayout.n` and `.o`. The insets branch also reads `insets.a` and then calls `r()` on it. None of these line up with the public surface of the libraries we build against. The import block has the same problem: `dynamic.ObjectWrapper`, `service.RemoteService`, `play_billing.zzc` and a bare `common.internal.e_2` don't resolve either. So the cause is simple. The code is written against names that don't exist in our dependency set.

Where a public accessor exists, I'll use it. On ActivityResult that means `data` and `resultCode`. The play-billing helper becomes `zze`, with `zzf` producing the billing result whose `responseCode` I read, and `zzl` for the log line. I'll pull the result receiver from the activity's intent under the "alternative_billing_only_dialog_result_receiver" extra instead of a field. ObjectWrapper gets imported from its real GMS package and built through `ObjectWrapper.wrap`. RemoteService becomes an alias of `app.network.ApiService`, so call sites keep their name. None of this changes the flow. The code still sends to the receiver only when it's non-null, still logs unless the result is -1 with code 0, and still finishes the activity.

The inset handlers are harder, because they write to state the libraries don't expose. I could do it with reflection, but that breaks quietly whenever a library updates. I'd rather have two small helpers that live in the libraries' own packages and can reach package-level state: `AppBarLayoutInsets.onWindowInsetChanged` and `CoordinatorLayoutInsets.setWindowInsets`. Each must keep the current behavior. The stored inset is updated, the will-not-draw flag is recomputed, and a layout is requested only when the value actually changes, so identical insets still cost no layout pass. The AppBarLayout helper now takes the whole insets object and has to work out the top inset itself. Before calling `setWindowInsets`, the CoordinatorLayout branch compares against `lastWindowInsets`, and `isConsumed` takes the place of `impl.r()`. Both branches still return the insets unconsumed.

`e_2` is really `BaseGmsClient.SignOutCallbacks`, so the class has to implement `onSignOutComplete`. The doc comment describes the intent: when the client is signed out, its connection disconnects on the main thread. I'll post a `TaskRunner(this)` to a Handler on the main looper, which means TaskRunner has to treat kind 19 as the disconnect. I still need to check that the sign-out client really builds the wrapper with that kind. Otherwise TaskRunner will dispatch on the wrong branch.

Beyond this class, I need to add the two inset helper files, confirm that `ApiService` covers what callers used on RemoteService, and make sure `zze` exposes `zzf` and `zzl` with the signatures used here.

For tests, the billing branch should forward the parsed response code and the intent's extras to the receiver when one is present. It should finish the activity when there's none, and log exactly when the result code isn't -1 or the response code isn't 0. For the insets, applying identical insets twice should request layout only once, and the returned insets should be the same object that came in. On the native ad view, a null scale type should leave the view untouched. For sign-out, a test should show the runnable gets posted to the main looper.